In the membership history API call, the value built from ApiClient.newRequest(...).build() is stored in a local named `url`, but what it holds is the request parameters. Rename it so readers are not misled. The same fix is wanted in the other API presenters that use this pattern.

Today loadMembershipHistory builds a request from FINANCE_MEMBERSHIP_HISTORY_API, adds page and limit as decimal strings, calls build(), and stores the result in a local called `url`. That local is then passed to getMembershipHistory. The name is misleading, because the built object is best read as the request parameters rather than a URL. The fix is a rename to `params` at the declaration and at its single use. Behaviour does not change: page and limit are still sent with no range check, so zero or negative values still reach the server as before.

Adding a type annotation or changing the ApiService signature would go further than needed. The same rename belongs in the sibling presenters, such as ServiceConfigApi and RecommendSpendHistoryApi, so the naming stays consistent. A compile check is the only verification required.